The filter pack download code uses misleading parameter names: HomeFragment passes a value called filterDir where the callback expects a group name, and the callback's constructor names its parameters url, tag, _group and _flag. Rename them so each name matches what it actually carries, with no change in behaviour.

In HomeFragment, showFilterDownloadDialog takes a parameter called filterDir and passes it to FilterGroupDownloadCallback in the fifth slot. In the callback that slot is stored as groupName. The constructor is muddled in the same way. Its first two parameters are called url and tag, but they go straight to super as FileCallback's folder and file name. HomeFragment actually passes downloadDir and fileName plus ".zip" there. The group and flag parameters have odd underscore prefixes. None of this is a bug today, but anyone reading either side would think a directory or a URL flows through where it does not.

I'll rename the HomeFragment parameter to groupName. In the callback I'll rename the parameters to folder, fileName, group and flagKey, matching the fields they fill. Argument order and the callback's fields stay as they are, so it is a pure rename. Callers of showFilterDownloadDialog pass values by position, so they probably need no edits, though their argument names are worth a look. No new test is needed beyond checking that a download still unzips into the right group.